The live room screen shows no back arrow in its top bar, so a user watching a live room has no visible way to leave it from the toolbar. The bar should show ←, and tapping it should close the room and return to the list.

LiveActivity sets its toolbar as the support action bar in onCreate, but it never turns on the up affordance. So the bar has no navigation icon, and a home press has nothing visible to trigger it. Other CoreActivity screens probably get the arrow from the shared setUpEnabled() helper. I still need to check that CoreActivity's helper also finishes the activity when android.R.id.home is selected. If it does, calling it right after setSupportActionBar is the smallest fix. It also keeps the live room consistent with the rest of the app, rather than hand-wiring a navigation listener on binding.toolBar.

In LiveRoomTest I want to pin down both halves of the behaviour. First, the Toolbar found by com.welnetro.core.R.id.tool_bar has a non-null navigation icon. Second, clicking the home menu item through Robolectric's shadow leaves the activity finishing. I'll put these checks at the end of the existing live-room test, after the chat rooms are entered, so the room is fully set up when ← is pressed.